The browser screen and the browser-page screen hooks compare key presses against bare numbers such as 256 and 257 for Escape and Enter. Some places explain this with comments, and one of those comments is in Chinese. Key handling should read clearly everywhere, with no need for a comment or a lookup table.

Right now `TensuraPatchBrowserScreen.m_7933_` checks `keyCode == 256` to close the screen through `m_7379_`. It checks `keyCode == 257` while `urlField` has focus (`m_93696_`) to call `goUrl`. The main-screen, battlewill-selection and skill-screen hooks repeat the 257 check. Two of them keep a comment saying 257 means Enter, and one of those comments is in Chinese. Nothing is broken, but the magic numbers force readers to know the GLFW key table. The comments are how the meaning gets recorded, and they drift. I'm switching to LWJGL's `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_ENTER` instead of making a local constant class. Those names are the standard source of key codes, and they need no new type.

Each file needs the `org.lwjgl.glfw.GLFW` import. In the hooks I drop the comments that only translate 257, but I keep the one about focus. Behaviour should stay the same because the constants have the same values. Other screens probably still use raw codes and need a look. A test should check that Escape still closes the screen and Enter navigates only while the URL field has focus.